The buffer read method called for tile opcodes, setting slots, counts, sound loop points, filter gains and similar fields has a name saying it reads a "smart" value. These callers treat it as a plain unsigned short. Give it an accurate name at every call site.

In this tile-loading code, both loops pull each opcode with readUnsignedShortSmart. One loop consumes bytes for out-of-range coordinates, the other fills the tile. Opcode 0 ends either loop. Elsewhere the same call reads setting slots, list counts, subtable sizes, sound loop start and end, filter gains, frequencies and radii, and sprite ids. These look like fixed-width two-byte fields. A "smart" name tells a reader the width varies, which probably misleads anyone checking alignment, such as the out-of-range loop that has to stay aligned for the next tile.

I'm only renaming the method to readUnsignedShort. The guard integer argument and the surrounding logic stay exactly as they are. I'm not writing a second method, because two names for the same read would keep the confusion alive. The method's own declaration and every remaining caller have to move with the rename. A test should fix the current output for a known byte pair, so the rename provably leaves the decoded value unchanged.